A ritual whose image field is missing, has no namespace, or points at a file that is not a readable image currently breaks ritual loading. Such a ritual should simply get no parsed pixels and log a message, while it and every other ritual still load. One bad data file should not take down the whole reload.

Right now `populatePixels` splits `def.image` on the first colon and indexes `parts[1]`. An image string with no colon throws an index exception, and a null image throws a null pointer exception. Later, `ImageIO.read` returns null rather than throwing when the bytes are not a format it knows, so `img.getWidth()` fails with a null pointer exception. None of these are the I/O failures the surrounding handling probably expects, so they likely escape and abort the reload. I want to parse the field with `ResourceLocation.tryParse` and bail out with a log line when it is null or unparseable. Without a namespace it probably falls back to the default one, so it lands on the existing "PNG not found" path instead of crashing. The lookup message should use `rl.getNamespace()` now that `parts` is gone.

For the null image from `ImageIO.read`, I turn it into an `IOException`. The read failure then goes down the same error path as a real read error, and I don't need a separate branch. Tests need fixtures for an unqualified image, a non-image file and a ritual with no image. Each should still be registered in `RitualLoader.RITUALS` with `parsedPixels` left null.